Nearly every Robolectric test class repeats the same per-class override that swaps in the plain android.app.Application. Any new test that forgets it breaks. The plain application should be the default for the whole test suite, so this boilerplate can come out of individual test classes.

Right now OverlayScreenTest, like AuthErrorMessagesTest, SyncPrefsTest, ComposeUiTest and the others, carries @Config(application = Application.class) on the class. The override exists only to keep the app's own Application from starting under Robolectric. Each class also imports Config, and often android.app.Application, just for that one line. The clean fix is to set the plain application once for the suite, probably as the application key in a shared Robolectric configuration, and then drop the annotation and its now-unused imports from each class. In OverlayScreenTest that means removing the Config and Application imports. Nothing else in this file uses them.

The shared setting has to be in place first. Until then, these tests would boot the real application class. I still need to check that no test depends on a different application or on extra @Config values. The GateBackTextTest class being written alongside keeps the annotation, and that stays harmless because it only repeats the default. The existing tests themselves pin down the result: they must still pass unchanged once the per-class overrides are gone.